The set-current-week dialog (MainComposables.numberInput) can't be rendered or checked on its own. All of its body lives in MainComposables, and its title and icon come from AppUtils fields whose content is unclear. I'd like the dialog's body to sit with the other shared composables, with MainComposables.numberInput still working for existing callers. The dialog should show the main_set_current_week_title title, have no icon, and keep its current behaviour: reject empty, non-numeric, zero or negative text, and hand the typed number to onConfirm. That way a Robolectric test can pin this behaviour down.

Today MainComposables.numberInput does all the work itself. It opens a restart group and builds dirty bits for value, onDismiss and onConfirm. It rebuilds the TextFormatter factory when the value slot reports changed (dirty & 0xe == 4) or when nothing is remembered yet. It keeps the text through SavedStateUtils.rememberSaved, keyed on value, and parses it with parseIntOrNull, treating null or anything below 1 as invalid. It then calls AlertDialog with AppUtils.numberInputTitle in the icon slot and AppUtils.numberInputSubtitle in the title slot. NumberInputUpdate restarts it through MainComposables.numberInput.

I want to exercise this dialog from the shared composables, so I'm moving the whole body into MainComposablesCommon.numberInput. Copying the body into a second place would leave two versions to drift apart. Instead, MainComposables.numberInput shrinks to a one-line delegate with the same signature and the same composerChanged, so callers don't change. NumberInputUpdate must then restart the common function directly. Otherwise every recomposition would pass through the wrapper, and the restart group would be registered by the common function while being re-entered from elsewhere. The restart group key -1564704750, the dirty arithmetic, the 0x1b6c30 mask and the 262020 default bits stay exactly as they are, so skipping behaviour does not shift.

For the dialog's text slots, I don't carry over AppUtils.numberInputTitle. What it holds is unclear to me, so the icon slot becomes null. For the title I use AppUtilsCommon.lazySpecH0, which I take to be main_set_current_week_title, the same string numberInputSubtitle stood for. The field is drawn by BooleanStateLambda kind 3, which needs checking. It should be a single-line outlined field labelled AppUtilsCommon.lazySpecI0, with isError set to the inverse of valid. Its onValueChange should write typed text back into the StateHolder, so the parse runs again on the next recomposition. The valid flag starts as true and is only cleared inside the executing branch, which is fine because the skipped branch never reads it.

The test should render MainComposablesCommon.numberInput(3, …) in a ComposeActivity and assert that the title string is present. It should type "0" through the field's onValueChange and expect isError to be true, then type "12" and expect isError to be false. Finally it should click the settings_confirm button and expect onConfirm to have received exactly 12. That confirms that valid text reaches the callback as a number and that the error flag follows the below-1 rule.